Several fields in the included-sentences activity have names that say something other than what they hold, which keeps leading to misreadings. The expected label for demonstrative pronoun questions is named as if it were a generic right answer. The running total of how much the filled-in answers have changed the sentence's length is named as an attempt counter. The three "missed" flags read as "answer shown", "incorrect" and "locked", which sit too close to the separate isAnswerShown and isAnswerLocked flags. I want each name and its comments to match what it actually tracks, with no change in behaviour.

Each of these fields does one narrow job that its name hides. correctLabel is set only in the demonstrative pronoun setup, to one of "ést(e/a/os/as)", "és(e/a/os/as)" or "aquél(la/los/las)". It is then passed to wordPairSelector.pickWordPair, added to answerKeys, and compared against the text of the three answer buttons only while isDemonstrativePronoun is set. attemptCount counts no attempts at all. updateWordType adds each answer's length change to it and uses it to shift blankStart and blankEnd, and the infinitive path adds infinitiveAnswer.length()+1. So it is a running shift in character positions, and I'll call it lengthShift.

The three flags are the more confusing part. markFirstChoiceWrong, markSecondChoiceWrong and markThirdChoiceWrong set incorrectAnswer when any mode flag is active (possessive adjective, interrogative, indefinite, adjective, possessive pronoun, demonstrative adjective, tan adverb, demonstrative pronoun). When no mode is active they set answerShown instead. answerLocked is set in the art-conflict path, next to the life deduction. Nothing about any of them involves an answer being shown or locked. Each one records that the learner missed something: the key for a mode question, the plain word, or the conflict. The class already has isAnswerShown and isAnswerLocked, so answerShown and answerLocked are easy to confuse with those. I'm renaming them to keyMissed, wordMissed and conflictMissed.

A pure rename fits better than merging these into one "missed" flag or an enum. The readers treat them differently. The scoring block awards 6 points only when neither keyMissed nor conflictMissed is set, and then clears both. pickPraise and the placement path that awards a life read only wordMissed. Merging them would change which misses cost points or stop praiseIndex from advancing, and that is a behaviour change I don't want here. So I keep the three flags separate and keep every read and write exactly where it is.

Beyond the declarations, several places have to change together. The reset block that clears state. The static helper that reaches wordMissed through activity.wordMissed, which is why that field is package-visible rather than private. The three button cases in onClick. The three mark-wrong helpers. The scoring and clearing block. pickPraise. The life-award check. Both spots that add to lengthShift. Comments that name the old identifiers must change too: the javadoc above the boolean flag declarations, the comments in the mark-wrong helpers, the note above the art-conflict sound try block, the pickPraise javadoc, and the "not revealed" remark, which should now say the word was not missed. Because answerShown is package-visible, I still need to confirm nothing else in the package reads it. The fields that stay private can only be used in this class.

Edge cases are about keeping things the same, not about new logic. The onClick comparisons still use getText().equals against a String, so they depend on the same condition as before. markSecondChoiceWrong's split condition still gives the same result as the single test in the other two helpers. lengthShift starts wherever attemptCount started and is added to in the same places, so blank offsets come out the same.

A test should pin down behaviour, not names. A wrong pick under a mode flag, followed by resolving the sentence, should award no points. A wrong pick with no mode should leave the 6-point award alone but keep praiseIndex from advancing and withhold the placement score and the life. A conflict miss should block the 6 points and deduct a life. Filling several blanks in one sentence should highlight the same ranges as before. For the demonstrative pronoun case, tapping the button labelled with the key should resolve the sentence.